Each tap on the action 0 button in the EAP click listener creates a new single-thread executor that is never shut down. Its worker thread stays alive after the work finishes, so repeated taps leave idle threads behind. Each executor should be released once its task is done.

Today, action 0 in onClick creates a fresh executor from Executors.newSingleThreadExecutor() for every click. It holds the executor as a plain Executor, submits a SwitchingRunnable built from the activity, 28, the fragment and a main-looper Handler, and then drops the reference. Nothing ever calls shutdown, and the Executor interface has no shutdown method. The executor's non-daemon worker thread therefore waits for more work that never comes, and one such thread builds up per click.

The fix is to declare the local as ExecutorService and call shutdown() right after submitting. shutdown still lets the task already submitted run to completion and only stops new ones, so the background work and its post back through the handler are unaffected. I prefer this to shutdownNow, which could interrupt the work. A shared executor would also work, but it would change the per-click behaviour the comment describes. The import changes to match the new type. A test should check that the submitted runnable still runs, that the executor reports isShutdown after the click, and that its thread ends once the task completes.